The title-bar helpers on the fragment base class are misspelled as "Visiable". Also, every network callback names its response string "context", which gets confused with Android's Context. Fix the spellings and name the response parameter for what it holds across the fragments, so the code reads correctly and is easier to search.

In Frag_User, onCoreViewCreated hides both title sides by calling setTitleLeftVisiable and setTitleRightVisiable. The onComplete callback takes a String named context, stores it in data and parses it with Gson into a JsonObject. The name context is misleading in an Android fragment, where mContext is a real Context a few lines away. It also invites mistakes when someone later reaches for a Context inside the callback. The misspelled method names come from the base class, so they probably have to be renamed there. Every caller has to change at the same time, or the build breaks.

I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the typo alive. The parameter rename is local to each anonymous callback, so behaviour does not change. data is still assigned before parsing, and parse failures still land in the same catch. The other fragments get the same treatment, along with createByDishData and setBoxDishInGroup in the food box code. No new test is needed beyond the project compiling and the title bars showing as before.